The playback player's mute and unmute code does not build against the LibVLC version the project uses. It calls a track-object API for selecting and unselecting audio tracks that the served LibVLC 3 does not offer. Sound on and off must work again, and unmuting must bring back the same audio track that muting turned off.

Right now switchSoundOff sets the volume to 0. It then reads the selected track through getSelectedTrack(0) as an IMedia.Track, stores track.id in audioId, and unselects it with unselectTrackType(track.type). switchSoundOn raises the volume and, if audioId is not empty, reselects it with selectTrack(audioId). Those are newer LibVLC calls. LibVLC 3 has no track objects. It works with int audio track ids: getAudioTrack returns the current one, setAudioTrack picks one, and -1 means no track. So I switch to those calls. I keep audioId as a String so its other users and the TextUtils.isEmpty check don't change. On mute I store String.valueOf(track), and on unmute I call Integer.parseInt.

Edge cases: if getAudioTrack returns -1, nothing is stored, and unmute only raises the volume, as before. The parse succeeds only if audioId holds an int string, which is what switchSoundOff writes. Any other code that writes audioId still needs a look. The status bit 0x10 handling stays the same. Other player classes may use the same newer API and should be checked. A test should mute and then unmute and assert that the same int track id is restored.